The gift pager still reads the default free gift from the old gift-config accessor on GiftCore. That code path is being folded into the gift container. The pager should keep putting the first sendable free gift at the front of the free list, and keep preselecting it once paid gifts load. It also needs to stop depending on the accessor that is going away.

In two places, GiftGridPagerAdapter gets a FreeGiftConfigItem through getGiftConfig().getDefaultFreeGift(). The first is the paid-gifts branch: when paidGifts.size() >= 1, it sets selectedGiftType and lastSentGiftType from the item's type. The second is setFreeGifts, which puts the item at index 0 of the list. If the item is null, it falls back to the template config. GiftCore is being reorganised so that gift state sits behind getGiftContainer(). Other callers are being moved that way too, for example addChannelMessage and setEnabled. So the adapter should ask the container for the first sendable gift rather than the old config object.

I'll change only the source of the item and leave the null checks and the template fallback as they are. That way behaviour stays the same whenever the container returns null. getFirstSendGift probably returns the same FreeGiftConfigItem type, but I still need to confirm it matches what getDefaultFreeGift used to return, and whether it can be null before the gift list loads. A test should check three things. With a non-null item, it goes first in the free list. With a non-null item, the selected and last-sent types equal its type after paid gifts arrive. With a null item, the template fallback is still used.